Several app flows call backend endpoints that the shared API client object does not expose, so callers have no common RxJava entry point for them. These flows are send-to-cart links, the phantom-member check, the VIP member registration toggle and settings, and phone login with a reCAPTCHA token plus the phone-dial verify status. We want each of these reachable from the client the same way as the existing calls: as a Flowable that subscribes on the IO scheduler. Java callers should be able to use them as static calls, and screens should not have to reach into the Retrofit services directly.

Today the client object wraps a handful of service calls. Examples are getShopStaticSettingByGroupNameKey on webApiService, downloadECoupon on eCouponService and getLayoutTemplateData on cdnService. Each is a one-line @JvmStatic function that returns the service's Flowable with subscribeOn(Schedulers.io()). The object has no wrapper for send-to-cart, the phantom-member lookup, the registration toggle, the VIP registration setting, the reCAPTCHA phone login or the phone-dial verify status. WebApiService and LoginApiService are getting Flowable-returning methods for these endpoints, so the facade is the place that still lacks them.

I follow the existing pattern and do not invent a new one. Each new function is @JvmStatic, returns the service's Flowable, and applies subscribeOn(Schedulers.io()). The four web-API calls, sendToCart, getPhantomMember, getRegistrationSettingToggle and getVIPMemberRegistrationSetting, go through webApiService. The two login calls go through loginApiService. TorlaNixApiClientV2 does show another style: wrapping a suspend call in Flowable.fromCallable with runBlocking. That style fits endpoints that are already coroutine-based in WebApiClient. These new service methods return Flowable directly, so wrapping them again would only add blocking for no gain.

There are a few details to keep right. sendToCart passes sendToCartParam through unchanged. The service declares that query with encoded = true, because the link's query arrives already encoded, so the facade must not encode it. The login wrapper's parameter order has to match the service's form fields exactly: countryCode, countryProfileId, cellPhone, shopId, source, device, reCaptchaToken. Two adjacent Strings or Ints swapped would still compile. LoginApiService already has a suspend-style method returning Response<LoginReturnCode> that takes cellPhone and reCaptchaToken. The new Flowable variant sits beside it, and I won't touch the old one. The imports needed here are LoginReturnCode, PhantomMember, RegistrationSettingToggle, VIPMemberRegistrationSetting and SendToCartReturnCode.

Outside this object, the service interfaces get the matching endpoint declarations. LoginApiService also needs the io.reactivex.Flowable import. Callers that are moving to these entry points, probably Java screens, still need a look so they call the static methods instead of building services themselves. The model classes these calls return have to exist in the memberzone, login and shoppingcart.v4 packages.

A test should mock the services and check that each facade function forwards its arguments unchanged. In particular, sendToCartParam must reach the service untouched, and the seven login arguments must arrive in order. Each result should also be subscribed on the IO scheduler, which a test can check with an RxJava scheduler hook that replaces io(). getPhantomMember takes no arguments, so its test only needs to confirm that it delegates.